Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, as in QueryUserObserver's error and "不存在相关用户" messages. Readers have to know that 0 means a short toast. The call sites should state the duration by name, with no change in behaviour.

In QueryUserObserver, onError prints the stack trace, dismisses the progress dialog and calls ToastUtils.show(e.getMessage(), 0). The empty-result branch does the same with the literal 0. One other file even carries a comment explaining that 0 matches Toast.LENGTH_SHORT, which shows the literal is unclear. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour is unchanged.

I could add a wrapper in ToastUtils, such as a short-toast overload, but that touches the utility's API. The platform constant is clearer and needs nothing new. The same swap applies to the other observers, listeners, fragments and the widget that use the 0 literal. I should search the project for any remaining ToastUtils.show(..., 0) calls. Nothing here needs a behavioural test; a compile check and a quick toast in the no-user case are enough.